The activity screens, including sme6, still cast every findViewById result by hand, for example writing (TextView) in front of the lookup for each HTML text block. These casts are redundant: findViewById now returns the declared type generically, so the IDE flags every one of them and the setup code is noisier than it needs to be. The wanted result is cleaner lookups with no casts, with the same views found and the same HTML text rendered on every screen.

Right now sme6's onCreate looks up myText through myText6 with an explicit (TextView) cast on each findViewById call. It then sets each one to HtmlCompat.fromHtml of the matching string in FROM_HTML_MODE_LEGACY. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The lookup and the rendering behave the same with or without it. The lint warnings are what prompt this. It is a mechanical cleanup and I'm doing it across the other activities in the same pass: mbbs2 (including its Button fields), ece5old, the it5old-style screen and others, so the codebase stays consistent and the warning doesn't simply move elsewhere.

The alternative the code suggests is to collapse the repeated lookup-and-set lines into a loop or helper, or to deal with the duplicate R.id.myText lookup the comment mentions. I'm leaving both alone to keep this change purely syntactic and easy to review. Behaviour stays the same: a missing id still yields null, and setText still throws a NullPointerException. The one edge case is a layout where an id maps to a different view type. Before, that failed as a ClassCastException at the explicit cast. Now the implicit cast inserted at assignment should fail the same way, so nothing changes there either. This probably needs no new test. Building and opening each screen to confirm that the text renders and the toggles still work is enough to show nothing moved.